Three `/economy` subcommands are still placeholders. `chart`, `top` and `stats` reply only with "Chart command executed.", "Top command executed." or "Stats command executed." and show no data. Players and admins need them to work:

- `/economy chart <item>` should show where an item's price sits between its minimum and maximum. It should say when the item is unknown and fall back to the usage text when no item is given.
- `/economy top` should list the ten most expensive items.
- `/economy stats` (admin only) should summarise how many items are priced above and below base, plus the treasury balance and how many transactions are logged.

Right now the `chart`, `top` and `stats` cases in `EconomyCommand.onCommand` only send a fixed confirmation string. The `stats` case is already gated on `dynamiceconomy.admin`, and that gate stays. The plugin already has what these commands need. `plugin.getItemData(name)` returns an `ItemData` with current, min, max and base prices. `plugin.getTreasuryData()` gives the balance and the transaction list. Nothing new is needed outside this handler.

For `chart` I follow the pattern of the other subcommands. With fewer than two args I return false so Bukkit prints the usage. A null `ItemData` gets "§cItem not found." and returns true. Otherwise I draw a 20-mark bar. The filled count is the rounded share of (current − min) over (max − min), and the rest is dashes. After the bar come the current price and the min–max range. A text bar fits chat better than anything graphical.

For `top` I stream `Material.values()` through `getItemData`, sort by current price in descending order, limit to 10 and print numbered lines. That assumes every material resolves to item data. I also need to check how `getItemData` behaves for materials with no stored entry, since a null there would break the sort. `stats` walks the same material set and counts strictly-above and strictly-below base price, so items at base count in neither. It then prints the material count and the treasury balance and transaction count on a second line. I use streams and loops instead of keeping extra indexes, because the data set is small and the queries are rare.

The new code needs imports for `Arrays`, `Comparator`, `List` and `Collectors`. The tests should pin down the following:

- A chart for diamond set to 125 in a 50–200 range shows ten bars and ten dashes.
- An unknown item and a missing argument each give their messages.
- `top` lists the top ten in descending order, with an emerald set to 20 in second place and no eleventh entry.
After one price is raised, one is lowered and the treasury pays out 10, `stats` reports one above, one below, the new balance and one logged transaction.